The helpers that find where a text line starts and ends, and the coroutine dispatcher built on a plain executor, have no tests in the suspend-plumbing suite. A wrong boundary around a newline or at an out-of-range offset, or a dispatcher that runs work on the wrong thread or never shuts its executor down, would go unnoticed. Tests should pin all of this down.

Going by what the test will assert, the line helpers take an offset and the text. findLineEnd goes forward to the next newline at or after the offset, or to the text length when there is none. findLineStart goes back to just after the previous newline, or to zero. TextLines.createDispatcher wraps an ExecutorService, and closing the dispatcher should shut that executor down. I'll use a short two-line string, "ab\ncd", because it covers every interesting case. An offset sitting on the newline gives end 2 and start 0. That shows findLineEnd counts the newline at the offset while findLineStart only looks at characters before it. An offset past the end (9) should clamp to the length, 5. Offsets 0 and 5 check the two edges of the text.

For the dispatcher, checking the thread name is the most direct proof that work is dispatched onto the executor. So I'll give the single-thread executor a named thread factory and run runBlocking on the dispatcher, returning Thread.currentThread().getName(). The dispatcher's declared type and the closeable type I cast it to have unclear short names (gc1, u92). I'll cast, call close, and assert isShutdown(). I also need to import Executors.